Unzipping sometimes leaves files or the zip stream open when an error happens partway through an archive. It can also fail on entries whose parent folders were not listed as separate directory entries. Streams should always be released, and nested files should extract even without explicit directory entries.

Right now _unzip opens a ZipInputStream and, for each file entry, a FileOutputStream. Both are closed only by explicit close calls at the end of the normal path. If getNextEntry, read or write throws, control jumps to the catch that logs through Logger.e, and neither stream is closed, so handles leak. The output stream is also opened straight on location_ plus the entry name. When an archive holds a nested file but has no separate directory entry for its folder, that folder never gets created, the open fails, and the whole extraction returns false.

I'll put both streams in try-with-resources so they close on every path. zin.closeEntry stays inside the inner block, and bResult is still set only after the loop finishes. Before opening each file, I'll call mkdirs on the parent of the outFile already worked out for the entry. mkdirs just returns false if the folder already exists, so that case is harmless. A test should extract an archive with a nested file and no directory entry and get true back. It should also feed a truncated archive and check that the result is false and no file handle stays open.